In timed missions, scrolling the answer sheet sometimes shows questions as dimmed or with a "timeout" label even though they did not time out. A reused cell keeps the look of an earlier timed-out item. Every cell should show only its own question's state.

When convertView is null, the adapter inflates a new cell. Otherwise it reuses the view and takes the AnswerSheetHolder from its tag. The only place that resets alpha and the timeout label is inside the `if (!timedMission)` block further down, and the existing comment says so. For timed missions that block is skipped. A recycled cell can therefore carry a visible timeoutText and a lowered container alpha from an earlier timed-out item.

I plan to clear that state when I take the holder from the tag: set timeoutText to GONE and container alpha to 1. Later branches can then dim the cell or show the label again for the current question. I prefer this to copying the reset into the timed branch, because it covers every path at the single point where reuse happens. The comment in the `!timedMission` block needs updating to say that timed missions rely on this early reset. A test should scroll a timed-mission sheet so that a timed-out cell gets reused for a question that did not time out. It should then check that the label is hidden and alpha is 1.